Resource lookups by name in the floating buoy code are split across two helpers. This touch listener still uses an older helper from a different package, with a different method name, while the rest of the buoy code uses the shared helper. Move the listener onto the shared helper and its single lookup method, the same one the other buoy classes and new SDK screens are being moved to. One way of resolving layouts and ids by name keeps the SDK consistent, and the old helper can then go. Nothing should change in how the buoy looks or behaves.

This listener drives the buoy's control view. Every view and layout it touches is resolved by name through `ResourceUtil.getResourceId` from `com.ralradex.common.tools`. That covers the logo's `TransitionDrawable` in the constructor, the detail window container in `addToContainer`, and the detail window layout and its horizontal scroll view. It also covers each detail entry, which, apart from the user center entry, may be set to GONE by a `JodoConfig` check and is then given its click listener, and the hide-tips dialog with its checkbox and OK button. Every lookup passes the same three arguments: context, resource type ("id" or "layout") and resource name.

The problem is that this file is the odd one out. `BuoyView` and `HideTipsView` import `ResourceUtil` from `com.ralradex.common.helper`. They are moving from `getResId` to `getIdentifier` on that class, and the new update window activity already calls `helper.ResourceUtil.getIdentifier`. While this listener depends on the `tools` variant, the project keeps two helpers that do the same job under different names. If the `tools` class is retired, which is probably the intent, this file stops compiling.

I'll switch the import to `com.ralradex.common.helper.ResourceUtil` and replace every `getResourceId` call with `getIdentifier`, keeping the arguments as they are. I could keep the `tools` class as a thin wrapper that delegates to the helper, which would leave this file alone. That only keeps the duplication, and the other buoy classes are already being moved directly, so a direct move fits. I won't restructure the listener, for example by caching the context or pulling the repeated `findViewById` chains into a local helper. That would make the change harder to review and is a separate cleanup.

The behaviour-sensitive point is whether both helpers resolve names the same way. I still need to check that `helper.ResourceUtil.getIdentifier` looks resources up in the same package as the old `getResourceId`, and returns the same value (probably 0) for a missing name. Almost every call here feeds straight into `findViewById` and is dereferenced at once. If a lookup resolves differently, the result is a null pointer rather than a quiet failure. The constructor also casts the logo drawable to `TransitionDrawable`, which depends on finding the right ImageView. Entries hidden by config still get their click listener, so all those ids must resolve, not just the visible ones.

Beyond this file, the same rename runs through `BuoyView` and `HideTipsView`. `BuoyView` also moves from `DisplayHelper` to `ScreenUtil` for `getDefaultY`. Before dropping the old class, I should search the whole project for remaining imports from `com.ralradex.common.tools` and for `getResourceId` and `getResId` calls. Other buoy click listeners and SDK activities probably still use them.

To verify, the build must compile with no reference to the `tools` helper left in this file. A device or instrumentation test should then check several things. Constructing the listener must still produce a logo `TransitionDrawable`. Opening the detail window must inflate it and find the scroll view and all ten entry views. Entries must be GONE exactly when their `JodoConfig` setting says so, and each must still accept its click listener. The hide-tips dialog must inflate with a non-null checkbox and OK button.